The rule for a person's display name is written out again in several places: the conversation list, chat message headers, reply previews, meeting invite participants and organizer, and the in-call bar. The rule is the saved contact's name, else the address' display name, else its username. Each copy can drift from the others. I want one shared rule so every screen names people the same way.

Today ContactViewModel keeps a savedContact field. The constructor fills it from core.findFriend(peer), and update() uses it to choose the title. The title is the chat room subject when it is set, else savedContact.getName(), else the peer's display name or username. ChatMessage has its own private name() helper that does the same lookup, and ItemViewModel's updateInCallBar does it inline. I am moving this into a static nameFor(Address) on ContactState and calling it from all three. After that, savedContact has no use left, so it goes. The constructor still looks up the friend, but only to build a fallback Friend for the avatar.

There is one behaviour shift. update() now calls findFriend on every refresh instead of reusing the friend found at construction. So a contact saved or renamed after the row is created now shows up in the title. That is probably the better behaviour, but it costs a lookup on each update. A room with a non-empty subject still shows the subject. An empty subject still falls through to the name.

Tests should pin down the order of the fallbacks. A saved friend's name wins over the address display name. The display name wins over the username. A non-empty subject wins over everything. The list title, message header and in-call bar should give the same string for the same address.